When I pick a file in the image screen's gallery picker that isn't a readable image (for example an empty or corrupt .png), it still ends up in the upload list, as if it were a real picture. Files the app cannot decode should be left out of the upload queue instead. Otherwise a broken entry sits in the list, and trying to scale or send it fails.

In the image activity's result handling, each path returned from the picker goes through BitmapFactory.decodeFile. The code then scales wide images to the page width and caps the height at 640 before queuing the bitmap. decodeFile returns null for data it cannot parse, and nothing checks for that. So a null bitmap moves on into the width/height logic and the queue. The simplest fix is to skip a path when its bitmap is null, and say so in a short comment. I prefer skipping that one file over aborting the whole loop, because the other files picked in the same batch may be fine and should still be queued. The UI could also show a message, but nothing else in the handler appears to report per-file failures. I'll leave that out for now.

The test needs Robolectric to behave like a real device. By default ShadowBitmapFactory hands back a bitmap even for invalid data, so I turn that off with setAllowInvalidImageData(false). Then I connect a printer, open the test ImageActivity, grant the storage and camera permissions, tap iv_add, and pick an empty temp file ending in .png. The check is that recy_image's adapter has zero items. I should probably confirm that the shadow setting gets reset between tests so it doesn't leak into the other tests.